The log writer and the other classes in this module rely on the `util.StringUtils2` helper just to check whether a string is empty. We want the module to stop depending on that helper package. The emptiness behaviour should stay the same while the dependency goes away.

Right now `LogWriter` synchronizes on its class and then returns early, silently, when either `logFileName` or `logHeader` is empty. It checks this with `StringUtils2.isEmpty`, and that is its only use of the `util` helper. The platform already offers `TextUtils.isEmpty`, which treats both null and "" as empty. That is what the guard needs, since both fields stay unset until `configure()` runs. I am not keeping a local copy of the helper. I am swapping in the framework call, which fits the rest of the module: `TokenCache`, `LogRecord` and `ConfigStorage` are dropping `StringUtils2` the same way, with `isNotEmpty` becoming `!TextUtils.isEmpty`.

I should still confirm that `StringUtils2.isEmpty` had no extra behaviour, such as trimming whitespace. If it did, a whitespace-only file name would now count as non-empty and logging would start. After that, a search for leftover `util.StringUtils2` imports is needed. A test should check two things. Before `configure()`, and with an empty or null header, `log` must write nothing. Once both values are set, a line must be appended.